The forum screens (the forum home, news detail, my-collect and category list activities, among others) do not reference their layouts, view ids, strings and colors directly. Every lookup goes through the separate `KjbLibResources` holder. That holder has to be kept in step with the real resources by hand, and it hides what each screen actually uses. The forum code now lives inside the question-bank app. The screens should use the app's own generated resource references, with no change to what users see or how the screens behave.

Right now `LunTanHomeActivity` gets every resource through `KjbLibResources`. It inflates `KjbLibResources.Layout.kjb_lib_activity_luntan_home` and finds its views through `KjbLibResources.Id.*`: the view pager, back button, right text, tab strip, send-news button and title layout. The network toasts and the Umeng page names come from `KjbLibResources.String.*`. The back-button and tab-strip text colors come from `KjbLibResources.Color.*`. In `onClick`, the clicked view id is compared against the same `KjbLibResources.Id` values. The other forum activities follow the same pattern.

This indirection probably made sense when the forum code was a separate library and needed a stable place to hold resource ids. The forum code is now built into the question-bank app, so it adds nothing. It is one more class that must list every id, string and color under matching names, and it can drift from the real resources. The app's generated `com.evdanix.qbankapp.R` already has all of these entries, provided the `kjb_lib_*` and `kjb_activity_*` resources are merged into the app, which I expect. I will check that each name resolves when building.

I am taking the direct route. I will import `com.evdanix.qbankapp.R` in place of `KjbLibResources` and change every reference to the matching `R` nested class: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `String` becomes `R.string`, `Color` becomes `R.color`. Every resource name stays exactly the same, so only the container class changes. I considered making `KjbLibResources` simply forward to `R`. That would keep two names for every resource, and the duplication is the thing I want to get rid of. Renaming resources at the same time would mean touching XML too, so I am leaving that out.

The click handling matters here. `onClick` uses an if/else chain on `view.getId()` instead of a switch. It will work whether or not the `R.id` fields are compile-time constants, so I don't need to restructure it. The color fallbacks stay as they are: `0xFFF5F5F5`, `0xFF666666` and `0xFF333333` are still used when `AppConfig` returns 0. The network receiver logic also stays as it is. It registers when `AppConfig.isNetworkConnected` is false and reloads once the connection is available. The only change is which class the string ids come from.

The same replacement has to happen across the rest of the forum package, including `NewsDetailActivity`, `MyCollectActivity` and `CategoryListActivity`. Each one currently imports `KjbLibResources` for layouts, ids and strings. Adapters, fragments and custom views probably use it as well, and I need to search for every remaining reference. Once none remain, I can decide whether to delete `KjbLibResources`. That depends on whether anything outside these screens still uses it, which still needs a look. I also need to confirm that no forum layout shares a name with an app layout, because after merging a clash like that would quietly inflate the wrong file.

For testing, each forum activity should inflate its layout without crashing. Every `findViewById` call should return a view of the expected type, not null and not a `ClassCastException`. The title-bar colors should match before and after the change. Tapping back, the right text and the send-news button should still run `finish()`, `TopicNavigator.openUserCenter`, and the category lookup for posting. Toggling connectivity should still show the "no network" and "network restored" toasts with the same text. The Umeng page names should be unchanged, so existing analytics keep lining up.